Several names in the main screen's activity are confusing to read and maintain. The clock's handler is a one-letter field, so it is hard to tell what it is for. The face-detector setup calls its tracker factory a barcode factory. When the speech recognizer is set up, a local value for the grammar file takes the same name as the activity's checkmark button and hides it. I want these names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the project.

The activity keeps a nullable Handler in a field called h. setupClock creates it and runs mClockRunnable at once. The runnable calls updateTime and posts itself again after 1000 ms while h is non-null, and onStop and onDestroy remove its callbacks. Nothing in the name h says it drives the clock, so each reader has to trace it. In the face-detector setup, a GraphicFaceTrackerFactory is stored in a local named barcodeFactory before it goes to MultiProcessor.Builder, which points a reader toward barcodes. In the recognizer setup, the File for "menu.gram" is stored in a local named checkmarkButton, which shadows the activity's checkmarkButton Button field. That compiles, but it is misleading, and inside that scope the button field can only be reached with an explicit this.

My fix is plain renaming. h becomes clockHandler, because the handler serves only the clock. barcodeFactory becomes factory, which is short, and the constructor call right beside it already names the type. The grammar local becomes menuGrammar, which matches the file it holds and removes the shadowing. I am not restructuring the clock logic, for example by making the handler non-null or using Kotlin safe calls in place of the null check followed by !!. That would be a separate change, and it is hard to review beside a rename. The KDoc on mClockRunnable names the field, so I am updating it too, so that it does not refer to a field that no longer exists.

Every use of h has to move together: the declaration, the runnable's null check and postDelayed, setupClock, onStop and onDestroy. If I miss one, the build breaks, or, if some other h is in scope, the code quietly refers to the wrong thing. Because the field is private, nothing outside the activity should refer to it, but I still want to search the file for any remaining h reference. The two locals are used only on the line after they are declared. The same naming pass reaches other parts of the project, including the registration IP listener interface, where "Ipn" becomes "Ip", and the answer methods of FragmentVoice. Those renames have to line up with their callers, which is separate from this file.

Behaviour should be exactly the same, so there is nothing new to test. What matters is that the project compiles and that the clock still updates every second, stops in onStop and is cleaned up in onDestroy. Face detection should still attach its processor, and the "menu" grammar search should still register under OPTION_SEARCH. A quick manual check of the clock and of the voice menu on a device would confirm nothing was miswired.